The material chartlet list, along with the other picture and advert calls, builds its service with a plain http base URL on port 443. That port normally serves TLS, so these requests do not work as they should. They should use the https scheme so the lists and reports load over an encrypted connection.

Right now getMaterialChartletList asks RetrofitManager for an ApiService.Picture service whose base URL is the http scheme with an explicit :443 port. A plain-text request sent to a port that expects a TLS handshake probably fails or gets rejected. In that case the BaseObserver never reaches onSuccess, so isLoadMoreObservable is never set and no list is posted. The fix is to make the scheme match the port by switching the string to https and leaving the host and port as they are.

The same literal is repeated in several other places: the background view models, MainNewViewModel, DailyUpdate, TopRecommendChild, the reward-ad dialog and AdReportUtils. All of them need the same edit, and that covers both the Picture and the Advert services. Pulling the URL into one shared constant would be cleaner, but I am keeping each string inline so the change stays small and only touches the scheme. A test should check that the service built here resolves to an https base URL with port 443 and that a successful response still posts the list.